When a love gift is sent, the local chat record is written with the gift's details in the wrong places, unlike the record written for ordinary gift sends. The message text, gift ID, diamond amount and server error do not land where the feed reads them, and a missing message id is not handled. Love-gift records should store the same fields, in the same places, as other sent gifts.

After a successful send, the observer builds a FeedContent with the sender, recipients and nickname, then adds one Content of type 20. Today it passes the message as specialGiftType, the gift ID as giftType, the diamond count as sendTime and the error as errReason. Those names do not match the fields the Content model now has, which include contentType, text, giftID, giftAmount and errorMessage. The sibling GiftSentObserver is being moved to those same fields, so I map each value onto its real field. The message still goes in only when specialGiftType is 1 and stays null otherwise. diamond is probably already a Long, so unlike the sibling it needs no conversion; I still need to check that.

dataBean.data?.msgID can be null, so I default it to 0L, as GiftSentObserver does. I set userName and nickName as plain properties instead of through setters. The save goes through InsertGiftFeedContentAction on the DB queue in place of SaveFeedContentTask, and I still need to check that it handles this record correctly. A test should check contentType 20, text present only for special type 1, giftID, giftAmount and errorMessage carried over, and msgID set to 0 when the server omits it.